In the MainWindow setup code that builds the Inventory / Active Policies radio buttons, two local names break Java naming conventions. One is the capitalised local variable "Inventory", which reads like a type. The other is the misspelled "radioBrder". This makes the block harder to read and trips style checks. Rename them to conventional, correctly spelled names without changing any behaviour of the window.

The block builds a ButtonGroup with two JRadioButtons, selects the inventory one at start, wires both to viewSelector, and puts them in a GridBagLayout panel with a lowered BevelBorder. The button is held in a local called Inventory. An upper-case local looks like a class reference, so Inventory.getModel() and Inventory.addActionListener read as static calls at a glance. The border local is spelled radioBrder, which is just a typo. I'll rename them to inventory and radioBorder. Since both are locals scoped to this method, nothing outside it can refer to them.

The button label stays "Inventory", and so does the comment about it being selected at start. Only identifiers change, not UI text, so any lookup by button text or action command is unaffected. I need to update every use in the block: the group add, setSelected, addActionListener, setBorder and the panel add. I should also check that no other local named inventory already exists in the method. No behavioural test is needed. Compiling, plus a quick check that Inventory still starts selected and toggles views, is enough.